The repository for a message's replies is called `ReplyRepository2`. The "2" says nothing about what it does, and it sits right next to `ReplyRepository` and `RepliesRepository`, so readers cannot tell them apart. Give it a descriptive name that says it handles paged message replies, without changing any behaviour.

The abstract `MessageViewModel` takes a `protected val repliesRepository: ReplyRepository2` and passes it up to `BaseMessageViewModel`. That class's doc comment says it pages a message's replies, creates and deletes replies, and marks them as interesting. The numeric suffix is the only thing that separates it from `ReplyRepository`, which `ViewIssueViewModel` also injects as `internalRepliesRepository`. I'm renaming the class to `MessageReplyRepository`, which describes its scope. I prefer a plain rename to merging the classes, because the two repositories clearly serve different purposes.

Because it's a rename, every import and constructor parameter type has to follow. That covers `BaseMessageViewModel`, `MessageViewModel2`, `ViewIssueViewModel`, `DeleteReplyViewModel`, `DiscountSubmissionViewModel`, `IssueActionViewModel`, the `RepositoryCallTest` factory, and `ViewIssueFragment`. In the fragment I'll also rename the injected field `replyRepository2` to `messageReplyRepository`. Hilt injects by type, so the bindings should resolve the same way once the class is renamed. A compile plus the existing reply create/like/delete test is enough to confirm nothing changed.